The login screen's "用户协议" and "隐私政策" links open fixed, hard-coded addresses. These don't follow the server the app is configured for, and they point at a different host than the registration and settings screens use. The agreement pages should load from the app's configured backend, under its h5 agreement path, on every screen that shows them, so all environments stay consistent. The login call on this screen must also keep working now that the view model's login callbacks have been renamed.

LoginActivity opens WebActivity with a title and a fully hard-coded agreement URL in four places. Two are the tvUserAgreement/tvPrivacyPolicy-style listeners near the top, and two are the similar handlers further down. All of them use a src/views/app/agreement path on one fixed host. The settings and registration screens hard-code a different host. So the same document can come from two servers, and neither follows the environment the app is built for.

I'll build each URL from AppConfig.BASE_URL plus "h5/agreement/reg.html" or "h5/agreement/sjyszc.html", the same way the settings and registration screens will. I could add a shared helper for the agreement URLs, but the other screens use the plain concatenation inline, so matching that keeps the screens consistent. I still need to check three things. BASE_URL must end with a slash, because plain concatenation would otherwise produce a broken path. The server probably needs to serve the pages under h5/agreement. AppConfig must be imported in this file, as it is in the other screens.

The view model's login now takes callbacks named success and error instead of doSuccess and doFailed. The call here has to use the new names or it won't compile. The bodies stay as they are: on success it initialises JPush, sets the collection auth, shows "登录成功" and replaces itself with MainActivity, and on error it shows the message. A test should check that each agreement link starts WebActivity with the expected title and a URL rooted at BASE_URL. It should also check that a successful login still navigates to MainActivity and that a failed one surfaces the error text.